In the classroom "after class" list, a media/file item can be opened from two places: tapping the row itself, and, for a coach, tapping the edit button on that row. Both do the same thing today. They request a preview, open the shared HTML page with the returned file URL and share texts, and record a view. But the logic is written out twice, nearly word for word, so any fix or tweak has to be made in both places and they can drift apart. Both entry points should keep behaving exactly as now, sharing one definition of what "open this file" means.

Right now the adapter's bind code for a classroom media item holds two nearly identical anonymous listeners. One sits on the row's itemView and one on the coach-only tv_edit_questionnare FrameLayout. Each calls mPresenter.mediaMaterialsPreview with the item's url, or an empty string when missing, and its materialsClassRoomId, or -1. On a SUCCESS entity, each reads rt as a Map<String, Any>? and passes fileUrl, shareTitle, shareDesc and shareIcon into AManager.getInstance().startHtmlActivityShare, along with whether isShare == 1. Then it calls mediaWatchStatistics(mClassRoomId, materialsClassRoomId). The two copies differ only in indentation and where the explanatory comment lives, which is the usual sign that someone copy-pasted and will eventually forget to update one.

The cause is simply that the preview flow was written inline at each click site instead of once. I'll pull it into a private method on the adapter that takes the ClassroomMediaInfo? and runs the whole preview-then-open-then-record sequence. Both click listeners then become one-line lambdas that call it. I'd rather do this than route the edit button by calling performClick on the itemView. That would tie the coach button to whatever else the row click might do later, and would be harder to read. A presenter-level helper doesn't fit well either, because the SUCCESS handler needs mContext, mClassRoomId and mediaWatchStatistics, which all belong to the adapter.

The behaviour must stay identical. The fallbacks for url and materialsClassRoomId remain "" and -1. The page opens and the view is recorded only when entity is non-null and status equals "SUCCESS"; otherwise nothing happens, just as now. Missing keys in rt still produce null arguments rather than failing, because each get is cast to String?. If rt itself is null, the safe calls keep every argument null. The isShare check still compares against 1 on a possibly null item. I'll keep the doc comment explaining that rt carries the file address and share texts, and that the page opens only on SUCCESS, so that context isn't lost when the inline comments go.

One subtle point is capture. Today each lambda closes over classroomMediaInfo from the bind scope. Passing it in as a parameter captures the same value at click time, so rebinding a recycled view still uses the item from the latest bind. mClassRoomId is read when the callback fires, as it is today. The unchecked cast of rt keeps its existing warning. I'm not changing types here.

Nothing outside this adapter needs to change. The presenter method and the HtmlActivity share entry keep their signatures. The other listeners on this row, such as tv_data_questionnare and the setGone visibility calls driven by coachIdentity, stay as they are.

For testing, the useful thing to pin down is that both entry points trigger the same flow. A click on the row, and a coach's click on the edit button, should each call mediaMaterialsPreview with the item's url and id. On a SUCCESS reply, each should launch the share page with the four rt values and the isShare flag, and record one view statistic. On a non-SUCCESS or null reply, neither should open anything or record a view. A case with rt missing some keys should still open the page, with those arguments null.